The list click handlers report item clicks through AdapterCallback methods called bindItem and notifyRangeChanged. Those names read like adapter binding or range-change notifications, so anyone reading the dispatch code misreads a user tap as a data refresh. Implementers also use many different names for the same handler. I want every click path in the dispatcher to report through one clearly named click call that callers use, with the same action codes, positions and items as today. Existing implementers, whatever name they override, must keep receiving the call, so no screen loses its click handling.

Today each branch of ActionDispatcher pulls the bound item off a view holder and hands it to the holder's callback, most of them after a null check with n30.l_2.c. Rows that send an action code use the three-argument notifyRangeChanged. Examples are 105 with position -1 for the recall item, 102 with getAdapterPosition() for the user item, and -1 as the action with the adapter position for the timed and sub-host holders. Rows that only need a position use the two-argument bindItem. That covers -1 for the match and avatar items, and the real adapter position for the card and benefit holders.

The callback names are the problem. They suggest the dispatcher is asking the adapter to rebind or refresh a range, when it is really relaying a tap. The interface already deals with the same naming spread for inner-view actions: onInnerItemClick is the name callers use, and its default passes the call on to each alias, bindRange, onAction and so on. Each alias does nothing unless overridden. I will follow that model and point every call site here at onItemClick, in both the two- and three-argument forms. The interface should probably give onItemClick the same forwarding default, so that implementers overriding bindItem or notifyRangeChanged keep getting called. I still need to check that against the interface and its implementers.

I could rename the override in every implementer and drop the old names. But the implementers use many names, and some may not be in this module. Routing through a forwarding default changes the caller side only, and nothing else has to move at the same time. For the same reason I am not adding new overloads with different argument orders. The argument lists stay exactly as they are.

Nothing around the calls should change. The n30.l_2.c checks still run first, and the dataModel branch still calls n30.l_2.m("dataModel") and throws when the model is null. The -1 positions stay -1; the comment on action 105 already warns that receivers cannot treat it as an index. Sibling dispatchers, ClickAction, ActionHandler and the Kotlin CallbackDispatcher get the same switch so the whole app uses one click name. I also need to check that no implementer overrides both an old name and onItemClick, because forwarding would then deliver the click twice.

A test should fire each dispatcher branch against a recording AdapterCallback and confirm the exact arguments arrive through onItemClick: (105, -1, item), (102, adapterPosition, item), (-1, item) and (adapterPosition, model). A second test should override only bindItem, or only notifyRangeChanged, and show the click still reaches it exactly once. A null bound item should still fail the check before any callback runs.